The local variable `_id` in LcmChatFragment's message de-duplication loop has an unclear, underscore-prefixed name. It sits beside a similar `id` variable, which makes the comparison hard to follow. Rename it so readers can tell which id comes from the returned batch. Behaviour must not change.

In the loop, `_id` holds the id of each entry in `listBeans`, the batch that just came back. An inner `id` holds the id of each entry in `mMsgBeanList`, the local list. Any local entry whose id equals the batch id is removed through the iterator. The two names differ only by a leading underscore, so it is easy to misread which side of `_id == id` is which. The underscore prefix also does not fit usual Java local naming.

I'll rename `_id` to `receivedId`, which says it comes from the received batch, and keep `id` for the local side. The declaration stays outside the loop as it is now. Only one variable changes, so nothing else needs to be touched. Since the logic is the same, a test only needs to confirm that a local entry sharing a server id is still replaced rather than duplicated.